The share-with-friends dialog code is hard to read. The method that sends the Play Store link to a chosen app is called as if it shared a video, although it only shares a plain-text link. The Toast call, the window-feature request and the background drawable pass bare numbers. Every view lookup carries a cast it does not need. I want this cleaned up so the code says what it does, with share behaviour staying exactly as it is today. Related files should also get clearer variable names where the current names mislead, such as a running total of upload or download values that is called a ping total.

Right now shareApp forwards to shareVideoApplication, and the Facebook click listener calls that method directly too. It builds an ACTION_SEND intent of type text/plain whose text is the Play Store URL for the current package. It then walks the activities returned by queryIntentActivities and pins the first one whose lowercased package name starts with packagePrefix. If none match, it shows a toast. Nothing in it involves video, so the name misleads anyone reading the callers. I'll rename it shareLinkToApp. It is public, so other callers in the project probably exist and still need a look. Every call site has to be renamed with it, or the build breaks.

The loop variable is called next, which reads like an iterator method rather than a ResolveInfo. I'll call it resolveInfo. The matching logic stays as it is: only the installed name is lowercased, the test is a prefix match, and the loop breaks on the first hit. The existing comments about packagePrefix needing to be lowercase and about prefix matching remain true, so I'll keep them.

Several literals only make sense because a comment explains them. The duration 0 passed to Toast.makeText is Toast.LENGTH_SHORT, so I'll use the constant and drop the comment. The 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE, and the 0 given to ColorDrawable is Color.TRANSPARENT. Using those constants needs imports of android.view.Window and android.graphics.Color. The comment about requesting the feature before setContentView is still useful, so I'll keep its ordering point without the numeric explanation. The values are identical, so behaviour cannot shift. The call order stays the same: the feature request comes before setContentView, which matters because requesting it afterwards fails.

The findViewById casts on the ImageView, LinearLayouts, RelativeLayout and TextViews are redundant on platforms where findViewById is generic. That depends on the compile SDK being new enough, which I should confirm before removing them. Otherwise these lines stop compiling. I'll leave the variable names, including the misspelled ln_save_share_mesenger, as they are. Renaming locals buys little here, and the resource id itself is spelled correctly.

In the other files the same readability pass applies. AppPreference.setMyInt takes a parameter named i, and value says more. In UtilRessults, the methods that compute average upload and average download accumulate into a variable named totalPing. Someone reading the code could easily think ping values are being mixed into the upload figure. I'll rename those totals to totalUpload and totalDownload. The arithmetic, the integer cast and the fallback to the midpoint of maxTemp and minTemp stay unchanged.

A test should confirm behaviour is unchanged. With a matching package installed, shareLinkToApp should produce a SEND intent with text/plain, the Play Store URL as text, and the package set to the matched app. With no match, it should show the short toast and start no activity. For the dialog, I'd check that it shows no title, has a transparent background and is not cancelable. For the result utilities, averaging a known list of upload and download values should return the same integers as before.